When a user picks a country in the country picker while on the document selection screen, the screen redraws but keeps showing the old country. The picked country should become the screen's selected country, so that documents match the user's choice.

Right now SelectDocumentFragment collects countryPickVm.searchQuery, and on every emission it calls setValues(). The comment there says the redraw re-applies the currently selected country. So when the picker emits a selection, the screen just redraws with the stale country. Nothing reads the payload of the emission. I need to check the emitted value: if it is a SelectCountry, I call setCountry(it.country) first, then setValues(). Other emissions, such as ordinary search text, still only redraw. I go through setCountry rather than writing a field directly, so that whatever that setter updates stays in one place here.

SelectCountryFragment collects the same flow and has the same gap. There I assign selectedCountry from the SelectCountry emission before setValues(). A test should check two things. A SelectCountry emission changes the shown country and the document list. A non-selection emission leaves the current country as it is.